The lifecycle-bound observer setup in LetterBoxActivity launches eight collectors named observeState1 through observeState8. From the names alone, nobody can tell which flow each one watches. Each collector should say what it handles, so the letter box screen's state wiring is readable and safe to maintain.

Right now initObserversRepeatBlock runs inside repeatOnLifecycle(STARTED) and launches one coroutine per observer. Each coroutine calls an extension with a numbered name, observeState1 to observeState8. To find out which one refreshes the notice header or the reply bar, you have to open every function. I want each launch to point at something named for its concern. The box info, the box state, the drawer and the loading state are probably richer pieces of logic, so each becomes a small observer object built from the activity that exposes observe(). The simpler flow collections for scroll requests, notices, the last-message bubble and reply messages stay as extensions named after what they collect.

The collectors for notices, reply messages and the last message now declare a Nothing return type. That makes it explicit that they never finish while their flow is live, which fits their own comments about suspending while the flow emits. The launch structure and the STARTED lifecycle state stay the same, so cancellation on stop and restart on start should behave as before.

The remaining cleanup is in other files. Definitions of the old numbered functions should go, and any leftover callers need a search. The activity's pendingMessages now holds list and ScrollCommand pairs, so whatever consumes it has to be updated too. A test should confirm that after a stop and start cycle all eight collectors resume and update the views as before.